The board border is drawn too narrow: its right edge sits short of the grid by the horizontal margin, while the bottom edge lines up correctly. The frame should enclose the grid exactly on all four sides, so the board looks right on every screen.

In the DrawCoord view the border is drawn with drawBorder(xref, yref, right, bottom, ...). The bottom is KY + x1 * 9f + x2 / 2, so it includes the vertical margin KY. The right edge is only x1 * 8 + x2 / 2, with no horizontal margin. The left edge, xref, is probably KX-based like yref, since yref is KY + x2 / 2. That makes the rectangle KX narrower than the grid. The mistake cannot be seen when KX is zero, which is probably why it went unnoticed.

The fix is to add KX to the right coordinate so it mirrors the bottom one. I don't want to change xref or the grid lines, because those already match. Subtracting from the other edges would move the grid, not the frame. A test could record the drawBorder call, or the canvas rectangle, and check that its width is x1 * 8 when KX is non-zero. The labels and the gridPaint colour handling stay as they are.